The shared action adapter class in app.simba.ui is called ActionLambda2. The name says nothing about what the class does and invites confusion with other numbered lambda classes. It should have a descriptive name so readers of the drag, search and pointer-handling code understand it. Behavior must not change.

ActionLambda2 implements r4.c_2 and holds a Function0 plus an int kind. Its doc says the kind selects a branch, each branch invokes the action once, and kinds outside 0..7 take the default. Several places construct it with different kinds. In DragDetectHandler it wraps endAction with kind 8 as endWrapper, which is passed into s.y_2 alongside startWrapper and cancelAction. Other call sites are the film and search screens (kinds 0 and 7), a job completion callback (kind 2) and PointerHandlerDispatcher (kind 3). The numeric suffix is the only thing that tells this class apart, so I'm renaming it to ActionAdapterLambda. The name says it adapts a plain action to the callback interface.

This is a pure rename. The constructor signature, the fields kind and $action, and the kind argument at every call site stay exactly as they are. Kind 8 keeps falling to the default branch. Every import and every constructor call has to move together, including the Kotlin caller in ViewModelTask and the other files not covered here. I still need to search the whole project for any remaining reference. Compiling is the main check. A small test could confirm that an adapter built with kind 8 still runs endAction exactly once.